The RustRover library-target icon (IntellijRIcons.Default.RustroverCommonIconsIconsExpuiTargetLib) does not draw in its intended colours. It should show a blue frame, light bars inside it, and grey ring and disk shapes. Instead its fills come out wrong: probably near-invisible or in the wrong colour, or an error is thrown when the icon is built. Every fill in this icon should render as the opaque ARGB colour its hex value names: 0xFFEDF3FF, 0xFF3574F0 and 0xFF6C707E. The icon should then look the same as the other icons in the set.

The icon is built as an image vector from seven paths. Three of them are the light bars, filled with SolidColor(Color(0xFFEDF3FFu)). One is the blue even-odd frame, filled with Color(0xFF3574F0u). Three are grey, filled with Color(0xFF6C707Eu): the disk-and-arm contour and the two ring pieces. The geometry, the fill types (NonZero and EvenOdd), the stroke settings and the drawing order all look right. The trouble is how each colour value is built.

Each hex literal ends in a `u`, so it is an unsigned literal, and with that type it reaches the Color constructor that takes a ULong. In Compose, that constructor probably treats its argument as the packed internal colour value, not as an ARGB number. In the packed form the colour channels live in the high bits and a colour-space id in the low bits. If so, a value like 0xFFEDF3FF ends up with empty channel bits and a meaningless colour-space id in the low bits. The result is either a transparent or garbage colour, or a failure when the colour is resolved. Either way, these fills do not come out as the hex values promise, and that matches the rendering problem.

The fix is to drop the `u` suffix and pass plain hex literals. 0xFFEDF3FF is larger than Int.MAX_VALUE, so Kotlin types it as Long, and Color(Long) is the factory that reads its argument as 0xAARRGGBB. That holds for all three values, since each starts with 0xFF. None of them can quietly fall onto the Int overload. That overload would read the bits the same way, but it would only accept these values after an explicit toInt(). I considered other ways: converting with toLong(), using the Int overload with a conversion, or building each colour from separate channels. Each adds noise to a file whose job is to carry literal colour values. Plain Long literals are the usual form for Compose ARGB colours.

Edge cases are few. Every colour here is fully opaque, so alpha is not in question. The even-odd frame depends on the bars drawn before it showing through its holes. That only works once both the bars and the frame have real colours, so fixing only some of the paths would leave the icon looking half broken. All seven fills have to change together. Nothing else in the paths needs to change, and the comments describing the shapes stay accurate.

The same unsigned-literal pattern probably appears in other generated icon files in the IntellijRIcons set. Those still need a look, and probably the generator that writes them too, so the mistake does not come back when icons are regenerated. I am keeping this change to this icon's file.

A test should build RustroverCommonIconsIconsExpuiTargetLib and walk the vector's paths. It should check that each fill is a SolidColor whose value equals Color(0xFFEDF3FF), Color(0xFF3574F0) or Color(0xFF6C707E), in the path order above. It should also check alpha is 1.0 and the colour space is sRGB. A rendering check on a few sample pixels would give more confidence, for example a bar interior against the frame, but the per-path colour assertions are what pin the defect down.